The state layout's message builder is used inconsistently across screens. Some call sites use set-prefixed methods, some use `icon`, and retry, action and button setters all mean the same thing. Call sites should use one consistent fluent vocabulary so the message state reads the same everywhere and is easy to maintain.

In this activity, `showInfo` and `setSearchEnabled` build the state layout's message through `showMessage().icon(R.drawable.ic_liste_ekle_uyar_s).message(...)`. Other screens describe the same idea differently: `setImage`/`setMessage`, `setRetryText`/`setRetryClickListener`, `setActionText`, `setButtonText`/`setButtonClick`, `setPositiveText`/`setOnPositiveClick`. The message builder is being settled on one set of names: `image`, `message`, `positiveText` and `positiveClickListener`. The `icon` call here has to become `image`. The text calls already use `message`, so they stay as they are. I am keeping the same drawable and the same texts (`defaultHint` and "Sembol kodu veya şirket adı giriniz ..."), so the screen looks the same.

I am renaming rather than keeping aliases for the old names. Aliases would leave the mix of vocabularies in place. The trade-off is that every caller has to move at the same time, including `TradeSymbolSearchActivity`, `SymbolDataFragment`, `AlertListActivity` and `RalriRaActivity`. Any remaining caller of an old name will fail to compile, so a full build is the main check. After that, a quick look that the icon and text still show on the disabled and enabled search states is enough.